The media controller test forces the demo player's buffered amount by assigning a field before attaching it. The check should instead cover the seek bar's secondary progress against what the demo player reports on its own, so it tracks the player's real behaviour.

Right now the test builds a DemoPlayer for 90_000 ms and sets its buffer field to 45 before calling setMediaPlayer. After a second of idling it expects progress 250, secondary progress 450, and the labels "00:22" and "01:30". The 450 only reflects the value the test wrote into the player, so the buffering path is checked against fixture state and not against how the player behaves when left alone. I also can't be sure that field stays a stable hook to write to.

I'll drop the assignment and let the player report its buffer by default. Judging by the progress scale, where 250 of the 90-second duration lines up with "00:22", an expected secondary progress of 500 suggests the default is half. I still need to confirm that in DemoPlayer. The progress, time labels and full-screen listener checks stay the same. The test should pin secondary progress to the player's unmodified buffer report, scaled the same way as the main progress.